The bounce ad format is still wired to its own older set of dependencies: a separate environment singleton, its own bundle type, and three separate image/asset helpers. The rest of the SDK, including the 300x250 banner, now builds its ads from one shared set of components set up when the SDK is initialized. The bounce ad should get its services from that same initialized SDK, like the other formats. That way one setup serves every format, it keeps building against the shared helper and result types, and tests can drive it the same way as the banner.

Today the two public constructors of FiveAdBounce fetch `AppEnvironment.getInstance().components` and hand a `BounceDependencies` to the private constructor. That constructor copies out `imageFileResolver`, `assetDownloader` and `assetStore` into three differently typed fields. It then builds the anonymous `FiveAdController` with `deps.sdkState` and `deps.beaconSender`. The file also leans on `ViewUtils` for removing views, parsing colours and checking whether the target view is hidden. Its image path calls `imageLoader.resolve(image)` and expects a `DecodeResult<Bitmap>` back from `BitmapFactoryUtil.decodeFile`.

The shared pieces have moved on. `BitmapFactoryUtil.decodeFile` now returns a `Result<Bitmap>`. The banner reaches its services through `SdkProvider.getInstance().components` as an `SdkComponents`. `FiveAdController` is built with the components object itself in the slot where the bounce passed `sdkState`, plus an `httpClient` where the bounce passed a beacon sender. The resource cache that holds downloaded images is a single `ResourceCache` with `getResource`. So the bounce is the odd one out, and it is now out of step with the signatures it calls.

I'll switch both public constructors to `SdkProvider`, take `SdkComponents` in the private constructor, and pass `deps` and `deps.httpClient` to the controller in the same order the banner uses. The three fields `imageLoader`, `downloader` and `assetStore` all become `ResourceCache` and all point at `deps.resourceCache`. I could fold them into one field, but keeping the names keeps this a wiring change and leaves any other uses in the class untouched. Merging them can come later. The `ViewUtils` calls become `ViewUtil` with the same methods. That covers removing the content layout on playback restart, removing the bounce layout in `destroy`, `isHidden` in the scroll check, and `parseColor` for the strip background and the text colours.

For the overlay image I considered using the new `ImageCache.createImageView`, but it returns an empty `ImageView` when the file is missing or fails to decode. The bounce code returns null in those cases and builds nothing. So I keep its own path: call `getResource` on the image, check that the file exists, decode it, and return null when `isSuccess` is false. The only change is reading a `Result` instead of a `DecodeResult`. A null image, a missing file and a bad decode must all still end in null.

Behaviour elsewhere should not move. The default inset of 214748364 in the four-argument constructor stays. So does the `"cc000000"` fallback when no background colour is configured, the 30dp tolerance once the layout is shown, and the try/report/rethrow pattern around the entry points. I still need to check the rest of the class for any remaining `BounceDependencies`, `AppEnvironment`, `ViewUtils` or `DecodeResult` references. I also need to confirm that `SdkComponents` exposes `viewabilityTracker`, `dipConverter`, `adViewUpdateTimer` and `resourceCache` under those names, which the banner's use suggests only for `viewabilityTracker` and `dipConverter`.

A test should start the SDK against a stub server, as the banner tests do. It should then construct a bounce through the public constructors and check that it loads from the shared components. It should pin that a missing or undecodable image yields no overlay rather than a crash. It should also pin that a playback restart removes the overlay and lets it reappear, and that `destroy` detaches the bounce layout.